When I open the toolbox on the map, choose the logs tool and draw an area, nothing else happens. The app keeps the sketch but never shows the production report for that area, so I have to leave the map and look the numbers up somewhere else. Once an area has been drawn for the logs, its production report page should open by itself and show what was produced there, such as the assortments. It should open only once while I keep drawing. The toolbar should also keep looking and acting the way it does in label mode while I draw.

Right now, a SwitchModeAction passes its mode straight to context.update. The toolbar's MapItemLabel mode therefore stays a label mode even when it carries a geometryType, and the area tools never enter InfoLayer. In withSketch, an InfoLayer copies only the draw state. The sketch JSON and the completion flag never reach the layer, so nothing downstream can tell that an area exists. The OnGoing branch updates the sketch and the layer but never navigates anywhere.

I want to turn a MapItemLabel that has a geometryType into InfoLayer(geometryType, infoType) when the mode switches. A label without a geometryType stays as it is, so plain text labels behave as before. In withSketch, InfoLayer will store a MapLayerDetail built from the step JSON and step.complete. Blank JSON becomes null, so an empty sketch never counts as a drawn area. The toolbar is built from the label modes, so when it builds actions it has to see an InfoLayer as a MapItemLabel with the same geometryType, infoType and history. Otherwise the selected tool and its undo/redo would no longer line up with what is shown.

For navigation, I will check after each OnGoing update whether findInfoText finds anything on the current layer. Probably it reads the detail I am now storing. If it does, I navigate to MapProductionReport. OnGoing arrives many times during one drawing, so I skip the navigation when MapProductionReportKey is already in nav.keys. That keeps the report from stacking up. I could have navigated from the mode switch instead, but at that point there is no area yet, and the report needs one.

The test should pick job A-1002, open the map, and click ToolBox and then Logs. It should then send an OnGoing event for an area. It should check that MapProductionReportKey ends up on top of the back stack and that the page shows "Gran sagtømmer". The forwarded-load sheet now puts its own polygon layer on the map, so a test that draws there and submits the sheet is worth keeping too, to confirm the new navigation does not disturb that flow.